Several bubble and explosion effect classes each keep their own copy of the same small routines. These routines draw the current animation frame, clamped or looped. They also report the size of the first frame and skip work before the frames are loaded. The menu and level views also duplicate their pressed-button drawing, hit testing and bitmap recycling. The copies are starting to drift. The behaviour, including the "nothing before init" cases, should live in one place. Everything should look and act exactly as it does now.

Today ExplosionEffect's update() just increments step. Its paintExplosion copies frames into a local and returns if it is null. Otherwise it draws a frame index clamped to step − 1, held at the first and last frame. getWidth and getHeight return the first frame's size, or 0 while frames is null. CollisionBubbleEffect has the same clamp, null check and sizing, and BugBubbleEffect has the same sizing. LightBubbleEffect and CollectBubbleEffect share a looping variant: tick advances modulo f.length × FRAME_TICKS and draws f[tick / FRAME_TICKS]. I want static helpers on ExplosionEffect that take the array as a parameter: paintFrame, paintLoop, width and height. I prefer this to a common base class because the effects differ in method names (paintExplosion vs paintbombEffect) and in state (step vs tick). The helpers leave every class's public API alone. Passing frames as an argument also keeps the old habit of reading the field once, so the null check and the draw use the same reference. The helpers are package-private, so the callers probably need to share ExplosionEffect's package, which I should confirm.

paintLoop returns the new tick, and it returns the old tick unchanged when f is null. The same applies to MyView gaining drawPressed, inside and a varargs recycle, which replace MenuView's drawButton and LevelViewN's copies. Tests should cover several cases. paintFrame should draw frame 0 at step 0 and at step 1 and hold the last frame beyond the end. paintLoop should wrap at f.length × frameTicks and stay unchanged on null. width and height should give 0 on null.